SpamCheckAction no longer builds. The app holder and logger it imports (`app.core.AppHolder`, `common.log.Logger`) have been moved to a consolidated location. Its debug-only fake-address lookup also calls a preference accessor that no longer exists. The class needs to compile against the current shared app holder, logger and preference store so that spam and TMS checks, including the debug override, keep working.

This class still imports `AppHolder` from `app.core` and `Logger` from `common.log`. In two debug-only paths it reads a fake SMS-parsing number through `PreferenceStore.get()`. In debug mode, that stored value replaces the Hey address or TMS address when it is non-empty. The project is folding its scattered holder and logger classes into `app.bugle.AppHolder` and `app.log.Logger`. The preference store is reached through `getInstance()`. Other classes such as HeyUtil, MessageUtils and SDKUpdateService are being moved the same way, so this file has to follow or it won't compile.

I'll keep the fix minimal. I'll swap the two imports and switch both `PreferenceStore.get()` calls to `getInstance()`. I'll leave `AppHolderImpl` imported from `app.core` and keep casting `AppHolder.instance` to it. That cast is worth checking, since some migrated files cast to `app.bugle.AppContext` instead. The override logic stays as it is: the debug key is still resolved from a string resource, and the null default still means no override. A test should check that in debug mode a stored fake number replaces the address and an empty or absent one leaves it unchanged.